Screens opened over another (edit a vehicle, report a tag lost, add a payment method) leave the screen underneath stale. After closing them, the vehicle or tag list still shows old data until the user navigates away and back. Every screen should refresh whenever it returns to the top, not only a few special ones.

Each screen is added over the previous one, which stays resumed underneath, so its onResume never runs again on return. Today BackStackListener patches this for two cases only. It calls onResume on TwoFactorFragment when pendingRefresh is set, and on AccountSettingsFragment when BaseFragment3.pendingUpdate is set. PaymentMethodsHierarchyFragment has its own listener for the same purpose. The vehicles and tags lists have nothing, so they stay stale. Rather than add another flag per screen, I'll put one listener on the activity's supportFragmentManager in MainActivity and drop both special cases.

The listener remembers the previous fragment list. It calls onResume only when the new top differs from the old top, was already in the old list, and isResumed. That means it is coming back, not newly added, because a new fragment runs its own resume. The flagged screens now get onResume whether or not their flag is set, so their onResume code still needs a look to confirm that is harmless. VerifyLostOrStolenTagFragment and ReportLostStolenFragment pop themselves from onResume. Once that runs inside a back-stack callback, popBackStackImmediate would re-enter the fragment manager mid-transaction, so both should switch to popBackStack. Tests should show the vehicle list reloading with the new year right after the update. They should show a tag reading Lost on return, and a second report working and leaving both tags Lost. They should also show that back from payment methods actually leaves the screen.